Calling disconnect() on SocketClient only clears a flag. The socket stays open, and the reader thread stays blocked in its read until the peer goes away. When that read finally fails, the listener is told the connection was lost, even though we ended it ourselves. A disconnect should close the line at once and report no loss.

Right now disconnect() sets connected to false and nothing more. The reader thread sits in a blocking read on the socket's input stream, so it never sees the flag. When that read eventually throws, the catch block logs the error and calls listener.isAllDone() every time. It can't tell our own hang-up from a dropped connection. Because of this, the test helper has to reach in by reflection, clear the listener's conditions and close the socket itself. That is awkward, and it only works around the problem.

My fix is to close the socket inside disconnect(), guarded against null, so the blocked read fails right away. In the catch block, isAllDone() is called only while connected is still true. For that check to be reliable across threads, connected must become volatile, because disconnect() clears it on one thread and the reader checks it on another. A real loss still reaches isAllDone(), since connected is true at that point. The helper can then simply call disconnect(). A test should confirm that the server side reads end-of-stream (-1) soon after disconnect() and that isDone is never called.